DrawerActivity no longer builds against the current shared helpers. The global memo state, the database constants and the dialog helper now expose their values under different member names and as plain properties, and the other screens already use that form. DrawerActivity still reaches for the old accessors, so the app does not compile.

It also still upper-cases the user code with the deprecated, locale-dependent call.

The activity should read and write the same shared values it did before, with the same navigation, dialogs, create-memo extras and profile-picture storage. It should also stop relying on deprecated string APIs.

DrawerActivity leans on shared state in several places. When it rebuilds the back stack for the received-memo and review-memo screens, it builds SingleEmployeeMemoListFragment and SingleEmployeeReviewListFragment from values kept in GlobalValues: the sender id, serial number, count and subject. serviceCallToLoadData configures the progress dialog through DiaLogHelper.setType. Both create-memo intents build an "empName" extra as the name, a tilde and the upper-cased userCode. The profile-picture save runs DBUtils.profilePictureTable and then inserts into DBUtils.profilePictureTableName.

The problem is that these helpers no longer look the way DrawerActivity expects. The other call sites in this change already write GlobalValues.MemoFromId and MemoFromIdReview, assign GlobalValues.serialNoReview directly, and set DiaLogHelper.type as a property instead of calling setType. DrawerActivity is one of the remaining callers that still uses the old names. I'll update it to the new members: MemoFromId, MemoFromIdReview, DiaLogHelper.type, ProfilePictureTable and ProfilePictureTableName. The other GlobalValues reads, such as serialNo, memoCount, subject and the review variants, keep their names. I also need to confirm that ProfilePictureTable still holds the same create statement and ProfilePictureTableName the same table name, so existing rows stay readable.

I could add compatibility accessors to the helpers so the old names still resolve. That would leave two spellings for the same state, and the rest of the code base has already moved over. Matching the property style is simpler and keeps every caller consistent.

While I'm editing the empName extra, I'll replace toUpperCase with uppercase. The old call is deprecated and follows the device's default locale. uppercase is locale-invariant. For plain ASCII user codes the result is the same. On a device whose locale upper-cases "i" differently, the code will now come out as a plain capital I. That is probably what downstream consumers of the extra expect. A null userCode still renders as the text "null" through the safe call in the template; that behaviour stays as it is.

Some edge cases stay as they are. The adapter comment notes that a null memoFromId is stored as the string "null", so the fragments rebuilt on back navigation can receive that string. That isn't changed here. The DiaLogHelper assignment uses SweetAlertDialog.PROGRESS_TYPE, just as setType did, so dialog behaviour should match. In SingleEmployeeMemoListFragment the value is written as the literal 5. I should still check whether there is any reason for the two callers to differ. Beyond these files, I need to search the project for leftover uses of setType, memoFromId, memoFromIdReview, profilePictureTable and the old setters, since more files are affected than the ones I have in hand.

For verification, the first check is that the module compiles. After that, a test should confirm the following. Pressing back into the received and review lists rebuilds the single-employee fragments with the id stored in GlobalValues by the adapters. The create-memo intent carries "empName" as the name, a tilde and the upper-case code. Saving a profile picture inserts a row with USER_CODE, FILE_PATH and FILE_BLOB into the table named by ProfilePictureTableName. The progress dialog in serviceCallToLoadData still shows with the orange bar and the "Please wait" title.